The falling-photo code and the related particle classes are full of explicit `(float)` and `(double)` casts that Java already performs on its own. Examples are wrapping an int speed in `(float)` before storing it in a float field, and widening `nextFloat()` to double before multiplying by `0.5d`. These casts make simple arithmetic hard to read and hide what each line computes. I want them stripped out so the expressions read naturally. Speeds, scales, positions, wrap-around, touch bounce and alpha must all behave exactly as they do today.

Today `PhotoRain` spells out every numeric widening by hand. `speedY` is set from `random.nextInt(...) + 1 + minSpeed` wrapped in `(float)`. The random scale is `(float) (((double) random.nextFloat()) * 0.5d)` and is then compared as `((double) scale) <= 0.1d`. Width and height are `(int) (((float) bitmap.getWidth()) * scale)`. `rawX`, `y`, the wrap checks in the falling and rising branches, the touch centre computation, the `bounceOffset` decay and `setCount` all carry the same kind of casts. Apart from the narrowing `(float)` and `(int)` casts, none of them changes the value. Each only restates what the compiler would do anyway, and the nesting makes lines like the scale computation hard to read.

Most of these casts fall into two cases. In the first, an int is assigned to a float field (`speedY`, `bubbleCount`, `y = heightBound`), and assignment widens it. In the second, an int or float meets a wider operand in arithmetic or a comparison (`bitmap.getWidth() * scale`, `getWidth() / 2.0f`, `bounceOffset * 0.9d`, `y >= heightBound`), and binary numeric promotion widens it before the operation. I keep only the casts that narrow: `(float)` on the double scale and decay results, and `(int)` on the scaled dimensions. Without them the code would not compile, and they mark the real precision loss.

One case needs a moment's thought: `-((float) h)` becoming `-h` assigned to a float. That is int negation followed by widening, not float negation. For any bitmap height the two give the same float, because converting an int to float rounds symmetrically around zero. The single int whose negation misbehaves, `Integer.MIN_VALUE`, cannot be a height. `bubbleCount = Wallpaper_Settings_Activity.bubblecount1` relies on `bubblecount1` being an int or similar. The cast was there, so it is probably numeric, but I should confirm it is not a double, which would stop compiling without the cast. I also want to check that `heightBound` is still an int field so the comparisons promote as before.

I am not changing any logic while doing this. The speed range, the 0.1 clamp on scale, the quarter-size fallback when a dimension rounds to zero, the start position above the screen, the wrap positions and the 0.9 decay that resets `bounceOffset` to 8 and clears `touched` all stay as written. The explanatory comments still hold for the cleaned-up code. Mixing a rewrite with the cast cleanup would make it hard to confirm that nothing shifted.

The same pattern appears in `Particle` (the speed, x position and the wrap in `handleFalling`) and in `Snow_Particles` (the initial `y`). I clean those together so the classes stay consistent. Other particle subclasses probably share the idiom and need the same pass.

A test should pin behaviour rather than syntax. It should seed or bound `Random` and check that `speedY` stays inside the documented range. It should check that the scaled size never drops below the 0.1 factor and falls back to a quarter size for tiny sources. It should check that `y` starts at minus the scaled height, wraps to that value once it reaches `heightBound` while falling, and wraps to `heightBound` while rising. Finally, it should check that repeated bounce calls decay the offset and end the touch once it falls below 1.